The networking and config helpers use unconventional names: myGetMySingleton, myAddToRequest, myEmailValid, myMobileValid. Every activity and data source that sends a Volley request or validates input has to use these names, which read oddly and don't match common Android conventions. Rename them to idiomatic names so the call sites are clearer.

In ProductDetailsActivity, both request-sending paths build a StringRequest and give it a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier. Each then hands it to MySingleton.myGetMySingleton(context).myAddToRequest. Nothing about the behaviour is wrong. The problem is naming. The "my" prefix repeats the class name and hides what the methods do. I'm going with getInstance and addToRequestQueue because they are the conventional singleton accessor and the usual Volley helper name, so readers recognise them at once. The same logic turns MyConfig's validators into isEmailValid and isMobileValid, boolean-style names that read naturally inside an if.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers Fav, HomeActivity, SearchDataSource, ProductsDataSource, OrderDetailsActivity, RecentlyViewedActivity, ProductsFilterActivity, EditProfileActivity, SignUpActivity and this file. Comments that mention the old names, such as the one in EditProfileActivity, need updating too. MySingleton and MyConfig themselves still need the declarations renamed. A successful compile is the main check. Existing request and validation behaviour should stay unchanged.